The driver actor's texts and its locale are not connected. The locale used for server requests sits on its own, and nothing supplies a string table unless some caller sets one. Screens then fall back to the device language, so texts can disagree with the locale the actor actually uses. The actor also keeps no record of the driver's car or documents, and it offers no way to ask the server to change them or the profile. The new work-profile, car and document screens need that data and those requests. Texts should follow the actor's locale by default.

Right now `Actor` creates `localeSettings` as a standalone `new LocaleSettings(null)`, and `stringsProvider` starts out null. Any reader has to null-check it and pick a fallback. The dialog base does this today in `getStrings()`: it resolves a table from `Locale.getDefault()` when the actor has none. The locale the server hears and the language the driver reads can therefore differ. Nothing ties the two together.

I want one localization object on the actor that owns the locale and can hand out the matching string table. `localeSettings` will point at that object's locale rather than being a separate instance. Existing code that reads or mutates `localeSettings` then probably changes what the texts resolve to as well. `stringsProvider` stays a public, replaceable `Supplier`, but it defaults to the localization object's table getter. Callers that set their own keep working, and everyone else gets a non-null supplier. I prefer this to patching the fallback in each screen. The fallback logic in `DialogKind` is being dropped anyway, along with its device-locale formatters. One caveat: `localeSettings` is not final, so I still need to check whether anything reassigns it. If something does, the link with the texts would break.

The second need is driver data. `ActorBase` already switches on message codes to fill `settings` and `userProfile`. The car and documents belong beside those fields on `Actor`, where the screens can reach them. Each one also needs a stream:
- The car gets a plain field plus an event stream.
- Saved documents get a stream of their own.
- The whole list is held in a value-holding stream seeded with an empty list, so `getDocuments()` gives a new subscriber the current list first.
- A stream for session start and end is fed in `ActorBase`'s constructor from `activeUpdates`.

For requests, `saveCar`, `updateProfile` and `saveDocument` each go through the existing `send`. Every request then shares one path to the server and one answer type.

Several edge cases sit in `ActorBase`:
- A saved document whose id is not in the list does not replace anything, but it is still published on the per-document stream and the list is re-published.
- A documents message with a null list leaves the list empty rather than failing.
- The list is always published as a copy, so subscribers never see later in-place changes.
- The car is null until the server sends one.

The new profile presenter reads `licenseInfo` and `userProfile` from the actor. Its save presumably goes through `updateProfile`.

Tests should pin down the following:
- A fresh actor's `stringsProvider` returns a table rather than null.
- Changing the locale through `localeSettings` changes the table it returns.
- `getDocuments()` emits an empty list on subscribe, then the server's list after a documents message.
- A saved-document message replaces the entry with the same id and emits on both streams.
- A car message sets `car` and emits on `carUpdates`.
- The three save methods hand their argument to `send`.